A signed-in member whose account has no password set, the case behind setting token "tk-2", should be offered a way to set one from the profile screen. Today the password section of the update-info screen is probably left hidden for such members, so they cannot set a password.

The user centre opens with the member's name, and tapping the avatar (info_avatar_civ) leads to ModUserCenterStyle2UpdateInfoActivity. That screen has an update_pwd_layout row. It probably shows or hides that row from a flag in the member data, or from the account type. For a member like the one behind token "tk-2" the row is probably hidden, and that member is exactly the one who needs to set a password. Before I decide what the visibility should depend on, I still need to look at how the screen reads the member and which field the stub server returns for "tk-2".

The test should not touch the activity directly. It should take the path a user takes. It sets SETTING_USER_TOKEN to "tk-2", opens the user centre, waits until "Bob" is shown, clicks the avatar, takes the next started activity, and asserts that update_pwd_layout is VISIBLE. The stub data for that user probably needs to describe a member without a password. I should also make sure that members who already have a password still behave as they did.